The Robolectric tests carry internal job numbers. They appear in the class Javadoc ("Job 71: …") and as prefixes on the test method names ("job71_…"). These numbers mean nothing to anyone reading the suite and clutter the names. I want the tests named and documented by the behaviour they check, with the numbers gone.

Today OnboardMerchantFromStockTest opens its Javadoc with "Job 71:" and names its test job71_merchantRegisteredOnOneGoldIdOfTheDistributorsStock. Its siblings follow the same pattern: AssignStockTest, ViewStockTest, TransferStockTest, PurchaseStockTest and the others. The rest of each name already describes the behaviour, so the number adds nothing but a dependency on some outside tracking scheme. I remove the prefix from the Javadoc and the "jobNN_" part from the method name, and leave the descriptive text and the test body untouched. Renaming the methods further or restructuring the classes would just be churn.

The change is purely cosmetic. Robolectric and JUnit find tests by the @Test annotation, not by name, so behaviour should not change. Two things still need a look, though. Anything that selects tests by the old job-prefixed method names, such as build filters or CI patterns, would break. The same sweep should also cover every other test that still carries a job number, so the suite stays consistent. Running the suite should show the same tests passing under their new names.